The settings rows have no way to show a simple on/off toggle as an icon button. SettingsLambda case 13 needs a toggle that sits in a row, shows whether it is on, and flips its value when tapped. While checked, the icon should be in the theme's primary colour. While unchecked, it should be in the muted on-surface-variant colour. A tap should report the opposite of the current value to the caller. No specific icon is named for it, so it should use the app's placeholder icon, built once and then reused.

Today this holder class does two small jobs. It keeps a lazily built help icon in cachedIcon, and it has a helper that finds the centre of a packed size. Nothing here draws a toggle, so case 13 has nothing to call. I'll put the toggle in this class. It already holds an icon cache, and a second static field, toggleIcon, can follow the same pattern: take AppIcons.placeholder("ToggleIcon") on first use and store it. A nearby button content class does the same for its own icon, with a separate field and its own placeholder name, so the two caches stay independent.

The composable takes the row scope, the checked flag, the change callback, the composer and the changed bits. It follows the usual restart-group shape. checked is compared with changed(), which sets the 32 or 16 bit. The callback is compared with changedInstance(), which sets 256 or 128. The body runs unless shouldExecute decides it can skip, which it may when the masked bits equal 144. Otherwise it calls skipToGroupEnd. The tint is read from the theme colours on every run instead of being cached, so a theme change reaches the icon. The click lambda captures checked and passes !checked to onCheckedChange. It never mutates local state, so the caller stays the owner of the value. The recompose scope calls the function again with changed | 1, which forces the body to run.

rowScope is read only to pass it back into the recompose call, and it is not tracked in the dirty bits. That probably matches the caller's signature and needs a look at the call site in case 13. A test should check three things. With checked true the tint is colors.primary, and with false it is colors.onSurfaceVariant. A tap calls the callback once with the negated value. toggleIcon is built only once across several compositions.